Loading dialogs are closed through several different calls that do not agree. Some go through the activity's dismissLoadingDialog(), and another calls dialogManager.dismiss(). This web-view result handler mixes both styles in its union-leave and moment-like branches. Every place that closes a loading spinner should close it the same way, through the screen's dialog manager, so no spinner is left stuck on screen after these actions.

In the UnionHomeActivity branch, the handler closes the loading dialog in two places. One is the callback passed to LeaveAgencyConfirmDialog. The other is the close callback of AgencyBalanceWarningDialog, which receives the "$"-formatted amount. Both use dismissLoadingDialog(). The MomentLikePeopleFragment branch calls dialogManager.dismiss() before its null check. Elsewhere in the project, screens are moving to a shared DialogManager whose close method is dismissDialog(). The fragment's call should match that name, and so should the activity's, through activity.dialogManager. I'm keeping each close at the same point in its flow. The moment-like branch still closes before the null check, so loading ends even when value is null. Both union paths still close from their dialog callbacks.

I need to confirm that UnionHomeActivity and MomentLikePeopleFragment really expose a dialogManager with dismissDialog(). If one doesn't, the call won't compile. Any other callers of the old dismissLoadingDialog() helper also need a look. A test should check that the spinner is gone after each of the three paths: leaving with zero balance, the balance warning, and a null moment-like value.